The entry-maintenance program still reads the current user and program name through `mubModule.programStatusDs`. That does not match how the MU module exposes these values now. Other callers get the user name as `£pdsnu` directly on the module and the program name through `£mu_£pds_1.£pdsnp`. This program should read both values the same way. New records, updated records and the "PGM" RITES lookup must still be stamped with, or keyed by, the right user and program. Otherwise the audit fields and the program-status lookup go wrong.

This class fills the audit fields of `medeRecord` from the MU module's program status. When it writes a new record, `meusin` and `meusag` take the user name (`£pdsnu`), and `meprin` and `meprag` take the program name (`£pdsnp`). On update, only `meusag` and `meprag` are refreshed. Separately, `£ritel` is loaded with the program name for the "PGM" RITES call, and when indicator 35 is off `programStatus` takes `£ritli`. Every one of these reads goes through `mubModule.programStatusDs`. The other programs reach the same data another way: the user name directly as `mubModule.£pdsnu`, and the program name under `mubModule.£mu_£pds_1.£pdsnp`. So `programStatusDs` is probably no longer the path to use.

I'll move each access to those two paths and change nothing else. The user name comes from the top-level `£pdsnu`, and the program name stays inside `£mu_£pds_1`. I could keep a `programStatusDs` alias on the module for this caller alone. I won't, because the other callers are converging on one access path, and a second route to the same fields invites drift. All three spots need the change: the write branch, the update routine, and the RITES lookup. If I miss one, that path still uses the old access while the others don't. Any other references to `programStatusDs` elsewhere in the project still need a look.

A test should check three things. First, a newly written record has the current user in both `meusin` and `meusag` and the program name in both `meprin` and `meprag`. Second, an update refreshes `meusag` and `meprag` with the same values. Third, the "PGM" lookup receives the program name as `£ritel`, so `programStatus` is filled as before when indicator 35 stays off.